The typewriter animations in PubIdeaAdapter2 build their text in StringBuffers named sb1 and sb2, and nothing in those names says what they hold. In the reply-rate line, sb1 collects the subtitle characters. In the previous-idea header, sb1 and sb2 collect the two option labels. Anyone reading or changing these callbacks has to trace the appends back to work out which buffer feeds which view. The buffers should get names that say which text or view each one builds. This is a readability cleanup only, and the animation and its timing must not change.

PubIdeaAdapter2 reveals text one character at a time. For each character it posts a delayed runnable on a QzTextView and appends `text[time / 200]` to a StringBuffer captured by the lambda. It then sets the view's text to the buffer's contents. In the probability row, `sb` builds the title and `sb1` builds `subTitle`, the "- N%回复率" line shown in `ap_pub_idea_odds`. In the header for the previous idea, `sb` again builds the title. `sb1` builds `content`, shown in `pubidea_head_sel1`, and `sb2` builds `icon`, shown in `pubidea_head_sel2`. The numbered names are the only problem. The 1 in `sb1` means something different in each branch, and neither name ties the buffer to its view.

I will rename them after what they feed: `oddsSb` for the odds line, and `sel1Sb` and `sel2Sb` for the two header options. I considered renaming the `content` and `icon` fields as well, since they actually carry the option labels. Those fields belong to ThinkTypeEntry, and PubIdeaActivity assigns its labels to `entry.content` and `entry.icon`. Renaming them would reach into the model and its other users, so I leave them alone. I also keep the two `sb` buffers, because each is the only title buffer in its own scope.

Each buffer is a local captured by several closures, so every append and every read inside those closures has to change together. In the header, the text is set through string templates, `"$sb1"` and `"$sb2"`. Those must become `"$sel1Sb"` and `"$sel2Sb"`. If I miss one, it will either fail to compile or resolve to a different variable. Everything else stays the same: the `helper.itemView.tag === bind` guard before setting the odds text, the `i == subTitle.length - 1` and `i == icon.length - 1` end conditions, the 200 ms step, and the `firstTime` offset. The header buffers remain declared with `var`. I only rename them and leave that as it is.

There is no behaviour to test beyond confirming that nothing changed. A build shows that no old name is left. A manual check, or a UI test if one exists, should show the odds line and both header options appearing one character at a time as before. It should also confirm that the header options still become clickable after the last character of the second option, and that the end of the header is still reported at that point.